The web view activity that shows registration, terms-of-use and other pages is hard to read and maintain. The same "net_mode" value from the launching intent sits in two separately named variables. One is a field whose name suggests it holds an Intent, and the other is a local whose name suggests a string. The URL helper's name is misspelled, and a few local and parameter names say nothing about their purpose. Please clean this up so the activity reads clearly and keeps one source of truth for the mode. Behaviour, URLs and dialogs must stay exactly as they are.

Right now `onCreate` reads `getIntExtra("net_mode",1)` twice. One read goes into the field `m_iIntent`, used for the invalid-value check against 1000, the terms-of-use dialog check against 9 in both setup and `onPageFinished`, and the back-key handling for 7 and 8. The other goes into the local `mIntentStr`, used for choosing whether to load with `extraHeaders` and for building the layout when the mode is 9. Both come from the same call with the same default, so they always hold the same integer. Having two names invites the two to drift if someone later edits only one.

The cause is naming, not logic. `m_iIntent` reads like it holds an Intent, and `mIntentStr` reads like a String member even though it is a local int. I'm keeping the field, because the anonymous `WebViewClient` and `onKeyDown` already depend on it and a local could not reach `onKeyDown`. I'm renaming it `m_iMode` to match the `iMode` parameter of the URL helper, and dropping the local entirely. An alternative is a final local captured by the inner class, but `onKeyDown` still needs the field, so one field is the simpler single source. Every former use of `mIntentStr` is in `onCreate`, after the assignment, so switching those to the field changes nothing.

The helper `ModeChageNet` is misspelled, so it becomes `ModeChangeNet`. It is private, so only its call sites in this activity need updating. I should still search the project for the name in reflection strings or docs, though a private method is probably not referenced elsewhere. In `shouldOverrideUrlLoading` the local `hello` holds the close URL "native://closeWebView" and becomes `closeUrl`. The string itself stays the same, so the page loaded in the web view that navigates to it is unaffected. The positive-button listener's `arg0`/`arg1` become `dialog`/`whichButton`. That parameter now shadows the `dialog` field inside `onClick`. The body only dispatches "do_yes"/"pause" and calls `activity.finish()`, so the shadowing is harmless, but I should keep it in mind if someone later touches the progress dialog there.

There is also a stray semicolon after the empty `onPageStarted` body inside the anonymous class. It is legal Java but looks like a mistake, so I'll remove it.

On edge cases: the default of 1 when the extra is missing stays, as do the 1000 sentinel, the 9 branch for the progress dialog and layout, and the 7/8 branch that loads without extra headers and allows back to close the activity. Since both old variables always held the same value, replacing one with the other cannot change which branch runs for any input. The one thing to confirm is that no other class reads `m_iIntent`. It is private, so that should be fine.

To test this I'd launch the activity with net_mode 7, 8 and 9, plus one other value, and once with no extra. Each should load the same URL as before, with headers omitted only for 7 and 8. The progress dialog should appear and close only for 9, and back should finish the activity only for 7 and 8. Navigating to the close URL should still finish the activity. With 1000, the web view should be skipped and the pause alert's resume button should still dispatch the same status event.